The jalvedor result helper is reached through several overlapping entry points, and the result data has near-duplicate checks such as hasResult and hasResults. Callers, including the placed-bet view model, use them inconsistently. I want one consistent way to turn a trigger or response into result data, so bonus and error lookups read the same everywhere.

Right now the placed-bet view model builds a JalvedorResultData from trigger.getData() with build(). It checks hasResult(), then streams getResult().getValues(), keeps only the values that pass hasSelections, flattens their bonus lists and shows just the first bonus. The placed-bet presenter does almost the same thing but calls hasResults(). Other callers reach the same data through parse(), getResultMap() or a checkTrigger()/checkResults() chain. Having two similar names for what looks like the same check is the real confusion.

I'll move every caller onto a single conversion into the data object. The data object gets one clearly named check for detailed values, one accessor for the underlying result, and an id lookup. A wrapper around the old names would keep the drift alive. The same rename has to reach the presenter, the row states, the my-bets and odd-text models and the cards fragment. A test should pin down that only values passing hasSelections contribute bonuses, and that bonuses stays null when the data has no detailed values.